ArrayFactory and ScopedFlowDispatcher still refer to Kotlin runtime types through unclear short names: a_2 as the zero-argument function interface, k_2 as the pair type. The intent is hard to read. They should use the real Kotlin and coroutines types so readers know what the flow machinery relies on.

ArrayFactory implements a_2, a zero-argument function interface. It allocates a typed empty array with one slot per source, chosen by kind. Kind 8 produces a k_2 array, which is really a Pair array. ScopedFlowDispatcher has the same problem. It takes an i_2 collector and a d_2 continuation, compares against a_2.COROUTINE_SUSPENDED, and returns b0_2.a as unit. These are FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. I am switching the imports and signatures to kotlin.jvm.functions.Function0, kotlin.Pair, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. Behaviour stays the same: same array lengths, same suspension check, same kind mapping.

The two a_2 names point to different things. In ArrayFactory, oz.a_2 is the function interface. In ScopedFlowDispatcher, fz.a_2 holds the suspended marker. Each file must be handled by its import, not by a global rename. Other users of these names elsewhere probably need the same update. Kind 8 should still give a Pair array sized to the sources, and an empty sources array should still give a zero-length array. A test should check this and that the suspension marker still passes through unchanged.